The real-name verification code, like other callers, reaches the shared key-value cache by unwrapping `GlobalState.storeHolder.value` on every read and write. Callers should use one direct accessor for the cache, so access is consistent across the SDK and less coupled to the lazy holder.

Today `RealNameVerifier` checks whether `hhGamesId` has already passed real-name verification by reading `GlobalState.storeHolder.value.get(hhGamesId)` and comparing it to "1". After `checkRealName` finishes, it writes "1" on success and "0" on failure through the same holder chain. Other code reaches the same cache in different ways. `TokenData` uses `storeHolder.value`, `TierUtil` uses `GlobalState.store`, and `AdEventTracking` grabs the holder itself. I'm adding `keyValueCache` to `GlobalState`, delegated `by storeHolder`, so every caller names the cache the same way and the lazy creation still happens behind it.

In this file the change is mechanical. All three uses switch to `GlobalState.keyValueCache` with the same keys and values, so the caching logic stays the same: only "1" skips the network check. The call sites in `TokenData`, `TierUtil` and `AdEventTracking` move over in the same pass. The remaining callers of `storeHolder.value` or `store` across the project still need a look. A test should confirm that a stored "1" resolves the promise without calling `checkRealName`, and that both branches of `checkRealName` write to the cache.